The file-type picker dialog in the privacy room only works if its listener is an ad callback wrapper: it casts the listener to AdCallbackAdapter and reaches through its target field to find the activity. The privacy room is being moved off that ad callback plumbing. Choosing photo, video, audio or document in the dialog must still open the matching import flow, with no ad-library classes involved.

Right now each of the four type cases in AddTypeDialog's click handler dismisses the dialog and, if a listener is set, casts it to AdCallbackAdapter and passes its target, cast to PrivacyRoomActivity, to a static addVideo, addPicture, addAudio or addDoc. PrivacyRoomActivity is being changed to implement a plain marker interface for the dialog, and its album adapter's ad dispatcher is being swapped for an AlbumListener. Once that happens the activity itself is what reaches the dialog as the listener, so the AdCallbackAdapter cast would fail at runtime. I could keep a wrapper and read its target, but that brings back the indirection I want gone. Casting the listener straight to PrivacyRoomActivity is simpler.

So each case calls the matching static entry point on the activity: doEnterVideo, doEnterPic, doEnterAudio and doEnterDoc, and I drop the AdCallbackAdapter import. The listener null check and the dismiss-first order stay as they are. I still need to confirm that those four statics exist on PrivacyRoomActivity and that the dialog is created with the activity as its listener. A test should tap each of the four options and check that the right flow starts without a ClassCastException.